When the schedule feed comes back with an empty "matches" array, pulling to refresh on the schedule tab never finishes. The refresh spinner and progress bar stay up, and the list is not redrawn. An empty refresh should stop the loading indicators and show an empty list.

Today ScheduleResponseListener logs jsonArray.getString(0) before parsing the matches. An empty "matches" array makes that call throw, so control jumps to the catch. The catch only prints the stack trace. It never reaches the code further down that stops swipeRefresh, hides progressBar and notifies scheduleAdapter, so the views are left as they were. I could guard the debug log against an empty array. But any other parse failure would still strand the views the same way. So I'll have the catch itself call setRefreshing(false), set progressBar to GONE and call notifyDataSetChanged on scheduleAdapter. That way every failure path ends the loading and shows whatever the list now holds. I'll also update the comment to say so.

The other response listeners share this pattern, and their catches need the same cleanup. For points, teams and stats, that means notifying the adapter and hiding the progress views; for team info and squad, it means hiding the progress bar. The squad handler should also clear its list before adding, so a rebuilt page doesn't show players twice. A test should serve {"matches": []}, pull to refresh and check three things: refreshing stops, the adapter has zero items, and the progress bar is GONE.